The REST response wrapper returned by `LbRestMethodProxy` is being used without a type argument across the jobs, and `EditCompStateJob` still declares its responses as `MethodResponse<ResponseBody>`. It should work with the plain wrapper like the other jobs. The state update and duration save must keep behaving exactly as before.

Today `doExecute` holds two responses: `netRes` for the component-state update and `netRes1` for the `saveProjDurationAccuracy` call on `SaveTimeToSV`. Both are typed `MethodResponse<ResponseBody>`. The other jobs moving in step declare the raw `MethodResponse` and cast `result` at the point of use. So the parameterised declarations here probably no longer fit what `callMethodV2` returns, or at least no longer match the shared convention. The fix is to declare both variables as plain `LbRestMethod.MethodResponse`. I don't read `result` as a `ResponseBody` in these lines, so I need no cast. I still need to check the rest of the method for any typed access I would otherwise miss.

The control flow stays as it is. `netRes` stays null when `isUpStataTime` is set, and for `type!=1` the event reports either only the duration save or the state update. Other callers of `MethodResponse` elsewhere in the project probably need the same treatment. A test should check two things. With `isUpStataTime`, the event reflects only the duration result. Otherwise it reflects the state update whatever the duration outcome.